Our Robolectric tests and the shared test driver cast the result of RuntimeEnvironment.getApplication() to Application everywhere before passing it to shadowOf. The cast and the matching import are noise repeated across many test files. They should go, and the behaviour of the tests must not change.

Each call site does shadowOf((Application) RuntimeEnvironment.getApplication()) and then uses getNextStartedActivity, grantPermissions or getLatestPopupWindow. In the Robolectric version we build against, getApplication() probably already returns Application, so the cast does nothing at compile time. That is worth confirming against the dependency. If so, the Application-typed shadowOf overload is picked either way, and the returned shadow is the same. The plan is to drop the cast at every call site and then drop the android.app.Application import, which nothing else uses in these files. That covers the fragment tests, StuHomeWorkFragmentTest, ChildHWFragmentTest, StudentJobsTest and AppDriver.

A wrapper helper would be the other option, but the plain call is already short, so a helper isn't needed. Before deleting each import I still have to check that the file has no other use of Application. No new test is needed. The existing assertions on intent extras such as "fragment", "type" and "id" should keep passing as they are, and that shows the behaviour is unchanged.